When an inward credit transfer is mapped to the payment object, the initiating party's postal address country ends up in the debit party's country of residence instead of in its address country. Downstream screening and display therefore show the wrong field populated and the address country empty. The address country from the message should land in the debit party's country field, consistent with the other postal address parts.

In this mapping block each postal address element of the initiating party (PpIctTrxInitPtyPosAdd…) is copied into the matching debit party address attribute. The sub-division goes to _PartyDebit_debitPartyAddrCountrySubDiv and address line 1 to _PartyDebit_debitPartyAddressLine1, yet _PpInCreditTransfer_PpIctTrxInitPtyPosAddCtry is written to _PartyDebit_debitPartyCountryOfResidence. Country of residence is a separate concept from the postal address country, so this is a mis-targeted attribute, not a missing one. The fix is to write the same source value to _PartyDebit_debitPartyCountry instead, leaving the source read, the indices (_countDebitParty, 0, 0) and the _l(191)/_l(192) markers alone.

I should check whether anything else in the project populates country of residence from a proper residence element. If nothing does, the field will now be empty where it used to carry the address country, and consumers that relied on it may need a look. A test should map a credit transfer carrying an initiating party postal address country and assert that the debit party's country holds that value, while country of residence does not receive it.